PropertyEncryptor needs a StringEncryptor, but the application does not reliably supply one. It should get the same encryptor jasypt uses to decrypt ENC(...) property values, configured from the usual jasypt settings, so anything it encrypts decrypts at startup.

Right now the application class only boots Spring and logs that it started. It declares no encryptor of its own. PropertyEncryptor asks for a StringEncryptor, and the only candidate is whatever jasypt-spring-boot sets up internally. Leaning on that is probably fragile. Whether it can be injected by type, and how it is configured, depends on the starter's internals. Worse, the helper could end up with a differently configured encryptor than the one that resolves ENC(...) values.

I'll declare one StringEncryptor bean named jasyptStringEncryptor, which is the bean name jasypt looks up by default, so both sides share a single instance. I'll back it with DefaultLazyEncryptor over the ConfigurableEnvironment, so it reads the jasypt.encryptor.* properties rather than duplicating them in a hand-built PBE encryptor. Because it is lazy, a missing password probably surfaces on first use, not at bean creation.

A context test should inject the StringEncryptor, encrypt and decrypt a value round-trip, and check that an ENC(...) property made with it resolves to the plain text.